When the shop home screen requests its ad slot (ad/queryAdBySlotId) and the server answers without any result, the screen should still show the product list and pop up no error toast. Today this case has no test coverage, so a regression in this path could go unnoticed.

ShopHomeTest extends ShopFlow and drives ShopActivity against a fake `server` object. Its existing tests probably rely on a populated ad response. I want a test for an ad call whose answer has no result. The fake server keeps a private `routes` map from path to a Function producing the answer. Rather than add a new hook to the shared flow class, I reach into that map with Robolectric's ReflectionHelpers.getField. I override "ad/queryAdBySlotId" with a function that returns null, then open the shop. If this test fails, the fix belongs in the ad handling on the shop screen, and that code still needs a look.

The test should pin down two things that a user would notice. First, no toast appears, so lastToast() is null. Second, the RecyclerView under R.id.recyclerview still holds five items, the same product count the normal flow yields. Together these show that the empty ad answer neither interrupts the product load nor surfaces an error. Only imports change besides the new test.